When the player starts, it should reopen the last channel that was watched, but only if that channel is still in the channel catalogue. If the catalogue does not arrive in time, nothing should open. The playback view model's last-channel check does not work against the catalogue state it reads today.

`PlaybackViewModel` takes `s.lastChannelId` and waits for the first value from `DelayedFlow(catalog.state, 1)`. On timeout `channels` is null and the result is `OpenChannel(null)`. The check then calls `.all` on that value and `.id` on each element. The catalogue state is probably not typed as a `ChannelCatalog` flow. The new `SearchViewModel` and guide `ListState` both cast `catalogProvider.state` to `StateFlow<ChannelCatalog?>` before using it. So here those member accesses have no type to resolve against.

I could cast the whole flow the same way those view models do. Instead I'll keep the cast local to the one expression: treat `channels` as `ChannelCatalog?` and each element as `Channel`, and import both types. This leaves the waiting and timeout logic alone.

A null catalogue still passes through the safe call, so `takeIf` yields null. A non-null value of some other type would throw at the cast rather than fall back.

Tests should cover three cases:
- The last id is still in the catalogue, so it reopens.
- The last id is missing, so the result is null.
- The wait times out, so the result is `OpenChannel(null)`.